On a child's record in document management, tapping a parent or guardian should offer to text them after confirming, and a long press should offer to call them. Today nothing happens on either list of contacts, so staff cannot reach a family from the record.

The detail screen already defines listeners for the two contact grids, mainContactGrid and otherContactGrid: texting on a click and calling on a long click, each behind a confirmation dialog. Nothing attaches them, though. The grids are only made non-focusable, so taps go nowhere. I'll attach MainContactSmsListener and MainContactCallListener to the main grid, and OtherContactSmsListener and OtherContactCallListener to the other grid, right where the grids are looked up. I'm reusing the existing classes rather than writing new inline handlers. While checking them, I see the SMS listener for the other contacts builds its smsto: URI from mainContacts.get(i). That would text the wrong person, or go out of bounds when the lists differ in length. It should read from otherContacts. The call listeners need the same look to confirm each one reads its own list.

A test should open a child's record as principal and tap an other-contact entry. It should check the "确定给…发送短信?" prompt and that confirming sends smsto: with that contact's own number. It should also long-press a main contact, confirm, and check an ACTION_CALL intent with that contact's tel: number.